The view binding classes look up their views through R.ViewIds, which is not where the project's generated view ids live. The ids should come from the standard R.id class, so the bindings resolve each required view by its real id and the build succeeds.

In ActivityStepsAndExplainersBinding the bind method walks a labelled missingId block. It assigns id, looks up a child view of rootView with ViewBindings.findChildViewById, and breaks out with that id when the view is null. The ids it reads are fl_container, ivBack, tb_activateAccount and tvToolbarTitle, all taken from R.ViewIds. Android puts view ids under R.id. The ViewIds reference is unclear and probably does not resolve, or does not hold the real ids. The same pattern appears in ActivityActivateAccountBinding, ActivityBusinessLoanBinding, ActivityAccountLedgerBinding, ActivityDigiGoldBinding, FragmentENachBinding and other bindings.

The fix is to point each lookup at R.id and leave the rest alone. That includes the lookup order, the null checks, the field types such as the appcompat Toolbar, and the break-with-id error reporting. I'm not adding an alias class or a mapping layer, because the ids already exist under R.id. Every binding that uses R.ViewIds has to change at the same time, or the build still breaks. A test should inflate each layout, bind it without an exception, and check that a layout missing one required view reports that view's id name.